The VIN scanner's camera setup works only through unclear, short-named helpers and internal configuration keys instead of the camera library's public calls. That makes it hard to read and to trust: nobody can easily tell which lens is chosen, how frames are throttled, or how tap and centre focus are started. It also blocks proper tests of the scanner. The scanner should bind the back camera, preview and barcode analysis exactly as it does today, with the same resolution choice and 2-second centre focus, but expressed in readable, supported calls so it can be maintained and tested.

Today the bind task builds a Preview with `Preview.Builder().c()` and attaches the surface with `preview.C(...)`. It sorts the camera sizes with `j.j.e_2.y`, takes the last one with `h.c.x.a.C`, and later copies and picks from lists with `e_2.G` and `e_2.j`. The analysis use case is configured by writing straight into `scanBuilder.a` with option objects from `e.e.b.w2`, all at OPTIONAL priority. The selector is a `LinkedHashSet` holding `new e.e.b.w2.g1(1)` wrapped in an `e.e.b.l1`. Binding goes through `provider.c()` and `provider.a(...)`, and centre focus casts the camera to `LifecycleCamera` and calls `d().h(action)`. Each call maps onto a public CameraX or Kotlin-stdlib method, and the meaning is readable from the check messages left beside them: "cameraProvider.bindToLif…", "LENS_FACING_BACK).build()", "SurfaceOrientedMeteringP….createPoint(.5f, .5f)".

I'll swap each opaque call for its named counterpart and keep the control flow. The sorting becomes `ArraysKt.sortWith` with the same `ResolutionWidthComparator`. The last size comes from `ArraysKt.lastOrNull`, the list copy from `CollectionsKt.toMutableList`, and the first element from `CollectionsKt.firstOrNull`. The analysis builder gets `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, which I read as what the old option set to 0 meant, and `setTargetResolution(targetSize)`. The selector becomes `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. Binding becomes `unbindAll` then `bindToLifecycle`, and focus goes through `camera.getCameraControl().startFocusAndMetering(action)`, built with `setAutoCancelDuration(2000, MILLISECONDS)` and `builder.build()`. With that, the `LifecycleCamera` cast and its import go away, and so do the `LinkedHashSet` import and the raw config writes.

The metering point is the one place where the old code said more than the new call will. It built a `MeteringPoint` directly with a size of 0.15. I'll use `SurfaceOrientedMeteringPointFactory(1F, 1F).createPoint(x, y)`, which matches the hint in the check message. I expect the factory's default point size to be the same 0.15, but I need to confirm that so the comment about "0.15 value" stays true. The same swap is needed in `FocusMeteringListener`, which repeats this focus code.

The edge cases stay as they are. A null sizes array, or one with a single element, skips the sort. An empty array gives a null pick from `lastOrNull`, so the target is 2000x2000. The width/height swap for the portrait sensor is untouched. If the height grouping finds no entry, `firstOrNull` returns null and the earlier size stands. An unmeasured preview view still defers tap and centre focus to the layout listeners. The dead `if (false)` throw stays so the `CameraInfoUnavailableException` catch still compiles.

Other code has to move along with this. The binding's preview field becomes `previewView` instead of `viewFinder`, which means the layout and `CameraBinding` change. I'll leave the old "view.viewFinder" check message strings alone, since they are only text. `Analytics` moves to `app.vin.analytics`, so this file and `BarcodeResultListener` need new imports. That listener also swaps its own opaque helpers for `CollectionsKt.first` and `MapsKt.mapOf`. The activity itself needs to expose `view`, `cameraExecutor` and `onCameraBound` in the way this task expects.

For tests, a Robolectric activity test with shadowed camera characteristics and a stream configuration map should pin down the behaviour. It should check that the chosen analysis resolution is the swapped width/height of the largest, most common size, and that 2000x2000 is used when no sizes are reported. It should also feed synthetic NV21 frames through `BarcodeAnalyzer` and confirm that a decoded VIN comes back as the "vin" extra with RESULT_OK, while a blank frame does not finish the activity.